In the search-theme bottom sheet, the chip-selection prompt ("pick one from these options" / "your choice is amazing") is written onto the close button, so the close control shows the wrong label. The prompt should appear on the dedicated pick-one button, leaving the close button's label alone.

Right now the chip-group callback in ConsentCallbacks casts the owner to BottomSheetSearchTheme and the payload to a Ref.ObjectRef<View?>. When checkedIds is non-empty it sets the "your choice is amazing" text and then stores the view for the first checked id. When it is empty it nulls the ref and sets the "pick one from these options" text. In both branches that text goes to closeButton on the ThemeBottomSheetBaseBinding, which overwrites whatever the close button is meant to say. The selection logic itself is fine. Only the target view is wrong.

I'll point both branches at pickOneButton instead and leave the ref handling untouched. I still need to check that the layout behind ThemeBottomSheetBaseBinding actually declares a pickOneButton. It probably needs adding alongside closeButton, and any default text it carries should probably match the empty-selection string. A test should select a chip, then deselect it. It should check that pickOneButton switches between the two strings, closeButton's text stays as it was, and the ref is cleared on empty selection.